The production screen's once-per-second stats ticker is switched off, so live stats such as input bitrate, free space and stream or record duration/bitrate never reach the view. Restore that ticker with properly typed stats so the screen shows up-to-date capture statistics.

Right now `StatsListMapper` is a `Mapper<Any, Any>`. It casts its input to `List<out Program>` and chains two calls named `A()`, whose meaning is unclear, onto the capture-state stream. Nothing downstream can use that untyped result, which is probably part of why the ticker and `productionStats` in `ProductionViewModel` are still commented out. I want it to become `Mapper<List<GoLiveStats>, Observable<List<GoLiveStats>>>`. It should take only the current capture state with `firstOrError().toObservable()`, so each tick's inner stream completes. This matters because the ticker flatMaps with `Int.MAX_VALUE` concurrency, so inner streams that never finish would keep piling up. `statsController` has to become a public property because `StatsStateMapper` reads `owner.statsController`.

Alongside this, `StatsStateMapper`, `ObservableMapper` and `EmptyListMapper` move to `GoLiveStats` types and `Observable.fromCallable`. The view model's ticker then gets wired back in. A test should check two cases. When the state is `CaptureState.ACTIVE`, the two duration/bitrate entries are appended to a copy of the list. For any other state, the list passes through unchanged. In both cases the result emits once and completes.